The kernel call that dispatches an emboss step, kind 1 of DispatchTask2, reads the step's values under other names: type, parts and inverted. EmbossFeature only has id, regions and reversed, so an emboss step cannot be handed to the kernel. It should carry those values under the names the kernel uses.

EmbossFeature stores id, name, faceId, regions, text, depth and reversed as public final fields, all set in its one constructor. The dispatch path for kind 1 reads three fields by different names. It reads type, which the kernel takes first for every step and which here is the step's id. It reads parts, the areas, and inverted, whether the step is cut in. Renaming the current fields would probably break the other code that reads regions, reversed and id. So I'll keep those fields and add type, parts and inverted as extra public final fields, each assigned from the same constructor argument. Because nothing can change them after construction, the two sets of names can't drift apart.

parts will be the same List instance as regions, not a copy. A change to that list shows under both names, which is what I want. I'll add a doc comment on the new fields saying what they are and why. A test should build an EmbossFeature and check that type equals id, that parts is the same object as regions, and that inverted matches reversed for both true and false.